Our data-binding classes still reference helpers that do not belong to this messenger project. These are the `bindingadapters.BindingAdapters` text setter, the old `FontUtils.applyFont`, and `R` from the `org.rm3l.maoni` package. The search-field binding needs to set text and fonts through the project's own and standard library helpers, so that it resolves against the real app resources and builds cleanly.

Today `SearchFieldBinding2` writes the hint into `searchInput` and the query into `extraInput` through `BindingAdapters.setText`. On a full refresh it applies "roboto-regular" to both inputs through `FontUtils.applyFont`. It also imports `R` from `org.rm3l.maoni`, which is not the app's package. The dirty-flag masks are fine: 0x5 is hint change or full refresh, 0x6 is query change or full refresh, and 0x4 is full refresh only. The problem is only which helpers and resources they call into. I could write a local text adapter, but androidx already ships `TextViewBindingAdapter.setText`, which also skips redundant updates. The other bindings are moving to `FontUtils2.setFont`, so this one should match them.

I only swap the imports and calls and keep the masks and the hint/query routing untouched. The same move is needed in the other bindings that use `BindingAdapters` or `FontUtils`, and probably in any leftover `org.rm3l.maoni.R` references. I still need to check that `FontUtils2.setFont` accepts these view types. A test should confirm that a hint change updates only `searchInput`, that a query change updates only `extraInput`, and that both inputs get the Roboto regular font after a full rebind.